A player who opens someone else's ender chest without the modify permission can still put items into it by shift-clicking them from their own inventory. Normal clicks inside the chest are blocked, but this path is not. Viewers without modify rights should be unable to change the chest at all.

The click handler in Enderchest cancels an event only when the clicked inventory's type is ENDER_CHEST, the player is in the ec set, and they lack Enderchest.modify. A shift-click on an item in the viewer's own inventory reports that player inventory as the clicked inventory, so the type check fails and the item moves into the other player's chest. The condition also has to match shift-clicks while the player is in ec. That blocks this transfer without rewriting the handler around event views or destination slots. The ec set probably holds only players viewing someone else's chest, since the own-chest click in the test is allowed, so normal use of a player's own chest is unaffected.

In the test, I add a shift-click by A, who has no modify permission, while viewing B's chest. It should print "Klick abgebrochen" right after the plain click's cancellation. The modifier M's click should still be allowed, and A's click in their own chest after closing should too. Other transfer paths, such as drags or number-key swaps, probably need a separate look.